The upload success listeners misname what they hold. In the image listener the `b.b.b.f.j` field is called `tarea` ("task"), and its doc comment says a task is kept. The object is actually the storage reference whose download URL is fetched after upload, so readers misread the flow. The names should describe what is held.

`UrlDescargaListener` stores an `EnviarFormulario` and a `b.b.b.f.j` named `tarea`. Its constructor comment says it "keeps the task". In `onSuccess`, it calls `tarea.b()` and attaches an `ImageDownloadUrlListener` to the result. The PDF-side `UploadTaskListener` calls `b()` on the same type and treats the result as a `Task<Uri>` download URL. So `b.b.b.f.j` is probably the storage reference and `b()` the download-URL request, not a task. The name `tarea` misleads, especially next to the `taskSnapshot` parameter. I rename the field and constructor parameter to `referencia` and update the constructor comment and the inline comment to match. I keep the Spanish naming of this class and do not touch `b.b.b.f.j` or `b()`. Behaviour stays the same.

The PDF listener gets the same treatment. Its `dataRef`/`datosRef` pair becomes `storageRef`/`storageReference`, including its class doc, so both listeners name what they hold as a reference. If anything else reads `tarea` or `dataRef` directly, those call sites need a look, though the constructors' positional arguments are unaffected. No new test is needed beyond confirming that it compiles and that uploads still reach the download-URL listeners.